The plant list repository returns stale results when the query changes. After one successful load, a call with a different filter text, or with different "only assigned plants" or "included plant ids" options, gets the previously cached list back instead of a list matching the new query. It should only reuse the cached list when the query is the same as the one that filled it. Otherwise it should fetch the list again.

Right now fetchProduction only clears `loaded` when plantUiEditGradDevelop is true. After that it consults the cache. When the list is already loaded, it returns a SuccessOutcome built from the cached plants, releasing the semaphore. Nothing records which filter, onlyAssignedPlants or includedPlantIds produced that cache. So any later call with different arguments is served the old list. I want to remember the three query parameters that went into the last network fetch, and treat any mismatch the same way as the forced-refresh flag: clear `loaded` so the fetch path runs.

I'll keep three private fields. I compare with `filter.equals(cachedFilter)` because filter is already null-checked at the top and cachedFilter starts null, so the first call always differs. I record the query just before handing off to executeSafely with PlantsListFetcher. I don't touch the mapper, which probably fills plantCache and sets loaded; that should be checked. Reading and writing these fields across calls races with the existing semaphore logic, so I'll make the method synchronized to keep the check, the cache read and the recording consistent. A test should pin down several things:
- two calls with the same arguments hit the service once;
- changing the filter, onlyAssignedPlants or includedPlantIds each triggers a new fetch;
- the forced-refresh flag still refetches.